Across the app's list adapters, view models and activities, the data-binding variable id for item view models is hard-coded as the bare number 10. Several comments explain it. That number is fragile and unclear: if the generated binding id changes, lists silently stop binding. The id should come from one named, shared definition.

Right now RankItemViewModel's item binder calls itemBinding.set(10, ...) for the two multiple-video layouts, and many other view models do the same. Examples are the download, history and head-picker view models, the video-detail binders, and the SelectorAgeAt initVariableId. Some files carry comments such as "Variable id 10 must match the id the item layout binds its model to", which shows the number is a hidden contract with the generated layouts. I'll reference one constant, LayoutBinding.VIEW_MODEL, in app.ui.binding, and import it everywhere the literal appears.

I prefer a shared constant to each module's generated BR field because the call sites span packages and both Kotlin and Java. Behaviour should stay the same, so the constant must equal the id the layouts actually use. That still needs a check against the generated ids. I also need to sweep the remaining files for stray 10 literals, and tidy the comments that still mention the number. A test should assert that LayoutBinding.VIEW_MODEL equals the generated viewModel binding id.